When recognition fails or times out, the camera screen opens the check screen so the user can type the VIN by hand. The typed VIN never reaches whoever opened the camera screen. That caller is waiting for a VIN, so manual entry does nothing. A VIN entered on the check screen must come back to that caller on both paths.

Today the timeout handler stores the OcrBean, sets the source to "DiDi" and calls navigateAndFinish(OcrCheckActivity.class). The camera screen closes with no result, and the check screen is a plain start, so it has no one to answer. The recognition-failure branch sits under the readyToCapture guard. Its comment refers to onSmsSent, a name whose link to this screen is unclear. That branch calls navigateTo, which keeps the camera screen in the back stack but never expects anything back. Neither path is wired to return a value.

The two paths leave the camera screen in different states, so I handle them differently. On timeout the camera screen finishes anyway. Starting the check screen with FLAG_ACTIVITY_FORWARD_RESULT and then calling finish() lets the check screen answer the original caller directly. On failure the camera screen stays, so I use startActivityForResult with request code 1. I still need to confirm that onActivityResult copies the "vin" extra into this screen's own result. The forwarding flag only helps if the camera screen was itself started for a result, and that is probably true for its callers.

Tests should pin down the following:
- The timeout start carries the forwarding flag, and the camera screen is finishing.
- The failure start is a for-result start, and the camera screen is not finishing.
- A received "vin" shows up in the camera screen's result intent.
- The cached OcrBean VIN stays null on the failure path.